Across the notepad code, SharedPreferences are opened with a bare literal 0 as the mode argument, and in one place a text size is set with a bare 0 as the unit. A reader has to know, or look up, that 0 means private mode or pixel units. The SyncDataUtils preference helpers and the sync read path should say what they mean, and so should the other call sites. Behaviour must not change: the same stores, keys, defaults and values.

In SynDataUtils, getIntPreference reads from the device-protected storage context. putIntPreference writes through NotepadUtils.getAppContext. The sync routine reads the WRITE_DATA_COMPLETE flag from the device-protected store. All three open the preferences file named by packageName with a mode of 0. That 0 is Context.MODE_PRIVATE, so nothing is broken. It is a readability issue: the bare integer hides intent and is easy to confuse with other int flags.

The plan is to replace each literal 0 with Context.MODE_PRIVATE. Since the value is identical, the same files open the same way. Which store each call hits stays as it is, including the read-from-device-protected and write-through-getAppContext pairing that the comment describes. I'm not changing that asymmetry here, because it is deliberate. SynDataUtils probably already imports Context; I need to confirm it, or add the import.

The same cleanup belongs in the other sites: NotesDataHelper's sort-mode lookup, TagPopWindow, QuickNoteSaveTask (which needs a new Context import), NotesBackupContentProvider's clone_back prefs, and SettingsFragment's quick_note prefs. In SettingsFragment, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which also needs an import. With the constant in place, the comment there that says mode 0 is MODE_PRIVATE is now redundant; I should check whether to trim it. Since the compiled values do not change, a test only needs to pin down that prefs written before the change are still read back with the same values, and that the sync round-trip still copies the paint settings.